FeatureSummary and the other quote model classes map their JSON keys with an unclear annotation, x4.c_2, that gives no clue what it means. FeatureSummary has no setters, so it only works if the parser honours that mapping. It should carry Gson's standard field-name annotation instead, with its keys unchanged.

FeatureSummary has four private String fields, tagged with c_2 and the keys "DETAIL", "FEATURE", "TOOLTIP" and "FeatureCategoryId". It has getters but no setters and no constructor arguments, so the annotation is the only way values reach it. If the parser does not recognise c_2, every getter probably returns null and nothing reports an error. Moving to com.google.gson.annotations.SerializedName makes the intent clear and ties the class to Gson's field naming. I keep each key exactly as it is, including the mixed-case "FeatureCategoryId" next to the uppercase ones. The class comment names c_2, so it needs to say SerializedName.

The same swap goes through the other model classes: FeatureInfo, NomineeInfo, BeneficiaryInfo, PlanDetails and the rest. In GnpResponse, a_2 becomes Expose. Fields with no annotation, such as FeatureInfo.visible, stay without one. The other files that use x4 still need a look. A test should deserialize JSON with all four keys into FeatureSummary through Gson and check each getter. It should also check that a missing key leaves its field null.